In the playback screen, two problems affect seeking and speed changes. After a successful speed change, frames already buffered at the old rate keep playing, and a GOP stream is not given the new speed and direction. Seeking backwards opens a new playback session while the previous one stays open on the server. Both should be handled cleanly.

In the command-reply handler, case 3 also receives fall-through from the seek reply above it. It only clears the stream task's frame buffer, and for a QVRGOPStreamTask re-applies the current speed and direction, when cmd.getTaskResult() is non-zero. So a successful speed reply leaves old-rate frames in the buffer and never updates the GOP task. I want case 3 to do this work on every speed reply but, for the seek path that falls through, still only on failure. Gating on cmdId == 3 OR a non-zero result does that without restructuring the switch. This assumes cmdId holds the reply's command id, which I should confirm. A test should show that a successful speed reply clears the buffer and updates the GOP task, and that a successful seek reply does not.

When the seek position is earlier than getCurrentTimestamp(), the code calls getPlaybackSession for a fresh session, but the old mPlaybackSessionId is never closed. Before that call I send "close" through sendPlaybackCommand and reset the id to an empty string. I skip this when the id is already empty. A test should check that "close" is sent before the new session request, and only when a session exists.